The share screen's test covers only part of what users can do there. It checks one share target and only the collage task tab. It never checks the system back key while the enlarged preview is open, and it never checks the other task tabs (scrapbook, single, pip, template). Each of these is a navigation path users rely on after saving a photo. A regression in any of them, such as back leaving the screen instead of closing the preview, or a tab opening the wrong picker, would go unnoticed. I want the test to cover all of these paths.

Today the main share test opens the screen with a saved photo. It taps the share-to icon, picks the first app in the dialog, and checks that an ACTION_SEND intent reaches that component with the photo's file URI as the stream. Then it taps the collage tab and checks three things: the next started activity is MyPhotoSelectActivity, EXTRA_TASK is "collage", and the activity is finishing. After that it opens a second instance to test the home button. Four of the five task tabs are never exercised, and neither is back-key handling.

I want to add a back-key check first. Tapping the small preview opens the big one, and back should close it rather than leave the screen. So I tap the small preview and send onKeyDown with KEYCODE_BACK. Then I assert that iv_share_big_bmp_preview is INVISIBLE and that the activity is not finishing. The order matters. Any tab tap finishes the activity, so this check must run before the first tab on the same instance, or isFinishing would already be true for the wrong reason.

For the tabs, I could copy the collage block five times, but parallel arrays make the mapping readable at a glance. The arrays hold the tab ids, the task strings and the expected screens. Collage and scrapbook should go to MyPhotoSelectActivity, single and pip to SinglePhotoSelectorActivity, and template to MagMaterialLib. Because each tap finishes its activity, I reuse the existing instance for the first tab and open a fresh ShareActivity through the open helper for each of the rest. That keeps every assertion about isFinishing tied to the tab just tapped. The later home-button part still opens its own instance, so it is unaffected. The test needs imports for KeyEvent, assertFalse and MagMaterialLib. I also drop a redundant double cast on the dialog row while I am in the file.

The preview animation test has a quiet weakness. It initializes the preview's animation with big.getWidth() and big.getHeight() and then steps through it. If the view was never laid out, those are zero, and the animation math runs on a degenerate size. The test could then pass without checking anything real. So I assert that the width is positive before using it, which makes a layout failure show up as a clear failure rather than a hollow pass.

Edge cases: the back key must be handled by the activity itself while the big preview is visible. Back pressed with no preview open is the existing path and is covered elsewhere by the back-button checks. The template tab's screen lives in the material UI package rather than the activity package, which is why it needs its own import. Whether pip really shares SinglePhotoSelectorActivity with single is something the test now pins down. If the production mapping differs, this is where it should surface, and I should check it against the tab handlers.

Together, the test should pin three things. First, back with the big preview open hides it and keeps the screen alive. Second, each of the five tabs starts its specific screen with the matching EXTRA_TASK string and finishes the share screen. Third, the preview animation is evaluated against a laid-out view.